The "今日详情 ›" page on the weather screen should open even when the forecast feed has only a couple of days and a single life index. Short or partial feeds happen, and an elderly user tapping for details should still see the city and whatever indices exist.

The detail page probably fills its rows by reading fixed positions out of the city's days and lives lists, assuming the feed always has at least as many entries as there are rows. A feed with two empty day objects, one hour and one life index would then index past the end and take the page down. The fix belongs in the detail page's binding, which should show rows only for data that exists and leave the rest blank or placeholder. That is better than padding the feed at parse time, which would invent days and indices that never arrived. The empty day objects and the empty air object also need a look, since missing fields must not throw either.

The test should serve exactly such a short feed from the local WeatherServer, tap "今日详情 ›", and check that ContainerActivity is showing with "石家庄市", "运动指数" and "较不宜" on screen.